Unqualified dependency lookups in the provider classes pass an unclear placeholder object, `kr.f0_2.a`, as the "no qualifier" value, while the rest of the codebase is moving to Kotlin's `Unit` for the default qualifier. Every unqualified lookup, including lazily resolved ones, should use `Unit.INSTANCE`. Otherwise they may fail to match bindings registered without a qualifier.

In `RepositoryProvider`, `MyLocationsRepository` is built from `LocationsService` and `LocationRepository` resolved through `scoped2.resolve(..., f0_2.a, ...)`. `LocalStorage` is not resolved there. It is passed as a `LazyDependency` that holds its type, the scope and the same `f0_2.a` qualifier. The qualifier is part of the lookup key, so the placeholder has to be the same object that the registration side uses for "unqualified". If that side now keys on `Unit`, these lookups probably miss. The lazy `LocalStorage` would then fail only later, when it is first read. I could alias `f0_2.a` to `Unit`, but passing `Unit.INSTANCE` directly removes the dependency on `kr.f0_2` and makes the intent plain. So I am swapping the import and every use, the `LazyDependency` argument included.

The same swap is needed in the other providers (`LocationProvider`, `NetworkModuleProvider`, `MapsProvider`, `ServiceProvider`) and in `PerfUtils` and `VersionProvider`, which use the fully qualified form. The named qualifier `"MyLocations"` in `MapsProvider` stays as it is. Tests should check three things. An unqualified resolve returns the default binding. The `"MyLocations"` binding stays separate from it. The lazy `LocalStorage` resolves when it is first accessed.